The adhan client test builds its own AdhanClient by hand: an in-memory Room PlaceDatabase, a Retrofit ElevationService pointed at a dead local port, a PrayerSettings, a Today and a PrayerTimes, all under a plain Application. Its doc comment says it tests the client "as the graph builds it", but it does not. If the dependency graph wires the client differently, the test still passes. The test should get the AdhanClient from the app's real dependency graph, under the real application class, and check the same prayer-time behaviour against the stored settings.

Today the test sets the default time zone to Asia/Riyadh and writes Mecca's coordinates, method and Hijri adjustment into the default SharedPreferences. It then builds an AdhanClient itself. It opens an in-memory PlaceDatabase, creates an ElevationService from a Retrofit instance aimed at an unreachable port, and wraps all of that in PrayerSettings and Today, next to a bare PrayerTimes. The setup copies whatever constructor wiring the graph is assumed to do. So the test checks my guess at the wiring, not the wiring itself. The class comment even promises "as the graph builds it", which the code does not do.

The fix is to run under MyApplication instead of a bare Application and ask the generated component for the client. The application class is probably a Hilt base application, so I can cast RuntimeEnvironment.getApplication() to HiltBaseApplication, take generatedComponent(), cast that to AppComponentImpl, and call getAdhanClient(). I'm choosing this over keeping the manual build and adding a second graph-based test. Two parallel constructions would drift apart, and the graph one is the one that matters. With that, the Room database, the Retrofit setup, the PrayerSettings and Today imports, and the db.close() in teardown all go away. The graph owns those objects now. The teardown still restores the saved time zone.

There are some edge cases. The preferences are written in @Before, and the graph may build PrayerSettings lazily or when the application is created. I need to check that the component reads prefs when the client is used, not only when the application starts. Otherwise the Mecca settings would be ignored. MyApplication's onCreate now runs under Robolectric. Whatever it starts, such as workers, notifications or network calls, has to be safe in a JVM test, and that still needs a look. The elevation of 1000 m asked for no longer goes through a dead local endpoint. It goes through the graph's real ElevationApi, so I should make sure a failed or skipped lookup doesn't make the prayer times nondeterministic. The graph's database is probably a real on-disk Room instance. Robolectric resets app storage between tests, but I should confirm it doesn't need main-thread query permission for these calls.

Nothing else in the project needs to change if AppComponentImpl already exposes getAdhanClient. The test methods stay as they are. They should still pin down the Dhuhr offset for method 3, the +1 Hijri day adjustment and the Riyadh time zone. Now they do it against the client the app would actually use.